On the all-challenges screen, tapping either create-team control before the joined-team list has loaded (for example when the screen is opened offline) misbehaves: it dereferences a list that is still null. A tap in that state should simply do nothing until the team list is available.

Both click handlers in AllChallengesActivity, the one on createTeamLL and the one on btnCreateTeam, compute the new team number from list. The createTeamLL handler passes list.size() + 1 as "teamNumber", and btnCreateTeam probably does the same further down. But list is only filled by findJoinedTeam. Offline, that fetch never completes, so list stays null and a tap probably throws or at best starts CreateTeamActivity with no usable number. I could default the count to zero, but that would hand out team number 1 to someone who may already have teams, so it is wrong to guess. The cleaner choice is an early return when list is null in both listeners. In btnCreateTeam it has to come before HelpingClass.setChallengeId(0), so an ignored tap leaves no stray state.

The existing ContestsTest already launches the activity with no active network and checks that the sort headers do nothing. I'll extend it to click both createTeamLL and btnCreateTeam, then assert that no activity was started.